The doctor cache's delete adapter still binds the old doctor entity type, while the listener, insert adapter and DAO now pass the doctors.Doctor2 entity. Deleting cached doctors must work with that entity, so stale rows actually leave doctor_table.

Right now DoctorDeleteAdapter.bind casts the incoming entity to app.doctor.entity.Doctor and binds its _id field as parameter 1 of the delete statement. The rest of the doctor cache is moving to doctors.Doctor2. DoctorListener.onDoctorsRemoved now hands over an ArrayList<Doctor2>, and the DAO passes that list straight to deleteAdapter.handleMultiple. So the old cast would fail at runtime, and the old import would no longer match its neighbours. The fix that fits is to change the import and cast to Doctor2 and read its id field. That is the same field DoctorInsertAdapter now binds as column 1, so insert and delete agree on the key. I am not keeping the old Doctor type as a fallback, because both adapters take a plain Object and a single entity type keeps the casts simple.

The delete statement itself, probably keyed on `_id` in doctor_table, should stay as it is; only the entity side changes. A test should insert a few Doctor2 rows through onDoctorsAdded and remove a subset through onDoctorsRemoved. It should check that exactly those ids are gone and that no ClassCastException is thrown.